Tapping a list row right after the list's data has been reset, but before the list lays itself out again, can crash the app or open the wrong item. The UI tests never tap in that window, so this goes unnoticed. They need to, across news, media gallery, excursions, schedule and accreditation lists.

Today the test base class only offers `tap`. It finds the view with the text, walks up to the first clickable ancestor and clicks it, always on a settled list. After `notifyDataSetChanged`, though, `RecyclerView` marks its holders invalid, and `adapterPosition` reads `NO_POSITION` until the next layout. A click handler that indexes its items by that position probably fails or picks the wrong item, and no test reaches that state. So I want a second tap helper on `MainActivity`. It waits for the text, then walks up until the parent is the `RecyclerView`, so it has both the row and the list. It calls `notifyDataSetChanged` on the list's adapter and clicks the row at once. Walking up to the first clickable ancestor, as `tap` does, would not give me the list.

Afterwards it waits until `isLayoutRequested` is false, so the next step sees a laid-out list. Each test should call it and then tap the same row again. That pins down two things: the early tap does not crash, and the real tap still opens the intended screen. The adapters' click handlers probably need a guard for `NO_POSITION`, and I still need to check each one.